The amenities picker for a car listing has two problems. When a host opens it, ticks some boxes and leaves without saving, those ticks carry over into the next car's amenities screen. And when a host who already has five or more amenities saved unticks one and presses done, the alert appears but the Optional Details summary loses the saved amenities and shows nothing. Each screen should start clean, and a refused save should keep what is already saved.

Arraylist_temp_1 is a static list, so it outlives the activity. Today it is cleared only after a successful save. Closing the screen any other way, such as the up arrow, leaves its ids in place for the next amenities screen, even one for a different car. Clearing it at the start of init(), before the bundle is read, gives each screen a fresh selection. I clear it there rather than on every exit path because leaving can happen in several ways, while opening always passes through init. The class comment describing the list's lifetime has to change to match.

The second problem is in the else branch for fewer than five ids. Besides showing the select_morethan_5_amenities alert, it passes a single space to Optional_Details.UNION_Amt_Return.aminities_amt_list_return. That callback strips spaces, so it probably overwrites the shown amenities with an empty value. I keep only the alert and drop the sentinel along with the Str_Amt_Array reassignment and logging that go with it. The UNION_Amt_Return doc comment in Optional_Details still mentions the " " case and has to be corrected as well. A test should first abandon a selection on another car's screen, then check that five saved amenities show as "5". After that it should reopen the screen, untick one, press done, and check that "5" is still shown.